The player click listeners are still typed against the old PlayerFragment. The player screen that actually hosts them is the mobile ExoPlayer fragment. Tapping rewind should seek back 10, or switch to the previous channel on live. That only works if these listeners can be constructed with, and call into, the fragment that really owns the controls.

PlayerActionClickListener keeps an owner$inlined of type PlayerFragment. In the rewind case it checks getCurrentPlayType(). If the type is not LIVE, it calls PlayerFragment.getViewModel(owner).seekBy(-10). Otherwise it calls playAdjacentChannel(false, true). The fragment being wired up is PlayerFragmentMobile, from dt.ote.poc.presentation.player.exoplayer, so the field type, the constructor parameter and the static getViewModel call all have to point at that class.

I considered keeping a shared base type and casting. But the sibling listeners (fast-forward, the long-press seekers, info, controls tap, bottom sheet, play-type observer, recommendation scroll) are all retargeted the same way. A direct type swap keeps them consistent. Behaviour stays identical: the same -10 step, the same LIVE check, the same channel-switch flags.

I still need to confirm that PlayerFragmentMobile exposes a static getViewModel, getCurrentPlayType and playAdjacentChannel. I also need to check every construction site. A test should pin down that rewind on non-live seeks -10, and that on live it calls playAdjacentChannel(false, true).